When a role is parsed from JSON and the payload has no "originalRoleId" key, the role's original role id is wiped to an empty string. This happens in both parsing variants. Any code that later relies on that id loses the link to the original role. If the key is missing, parsing should keep the id the role already has. If the key is present, it should still take the new value.

In both parsing variants, the field assignments run one after another with optString. An earlier read is guarded by has(). Then f_newOriginalRoleId is set from optString("originalRoleId") with no guard. When the key is missing, that call returns an empty string and overwrites whatever value the role held. The old comments even admit that the has() guard does nothing to stop this blanking. So the cause is plain: a one-argument optString call on a key that may not be there.

I could wrap the assignment in a has() check. Passing the current field value as the fallback to optString is shorter, though, and reads the same in both places. A missing key then leaves f_newOriginalRoleId untouched, and a present key still replaces it. One nuance is that JSONObject's optString with a fallback also returns the fallback when the value is JSON null, so an explicit null would keep the old id rather than blank it. That seems fine. Both variants need the same edit, and the comments should describe the new behaviour. A test should parse into a role with a known id and check three cases: the key absent keeps the id, the key present replaces it, and an empty-string value still overwrites it.